Reading the Wi-Fi MAC through the shell in DeviceUtils never works, because the command string has no space between "cat" and the path, so it never runs as intended. The spawned process and its reader are also left open after each call. Separately, the IMEI lookup can crash on an empty array. MAC and IMEI lookups should return a value or fail gracefully, without leaking resources.

Right now getMacFromShell calls Runtime.exec with "cat/sys/class/net/wlan0/address". exec splits on whitespace, so it tries to run one program by that whole name instead of cat with a path argument. That most likely throws IOException or yields nothing, and mac stays null. Inserting the space fixes it. The Process and LineNumberReader are also locals declared inside the try, so nothing closes the reader or destroys the process on any path. I'm moving both declarations above the try and adding a finally that closes input, ignoring any close failure, and then calls pp.destroy(). Each step is null-guarded, because exec itself can throw before either one is assigned. I'm keeping the read loop and the catch as they are.

In the IMEI path, the else branch indexes m1[0] whenever the length is not 2. That includes length 0, which would throw. Returning an empty string for an empty array matches a no-value result. A test should cover an empty m1, a single-element m1, and that getMacFromShell returns null rather than throwing when the file is missing.